The lønnsart import scenario still uses names from the country (land) import it was copied from. The DAO field is called landDao, and the update helper talks about land and oldLand, although everything it handles is a lonnsartObject. Anyone reading or debugging ImportScenarioLonnsart has to translate these names in their head, and it is easy to suspect the class touches country records. Please make the names in this class match what it actually imports. Import behaviour must stay exactly the same: the same fields set, the same insert-or-update decision and the same saved results.

ImportScenarioLonnsart holds a single DBService field typed for lonnsartObject, but the field is named landDao. insertNewRecord resets it with ny(). For each mapped column with a non-null value it looks up the field type through getFelttyper(). It sets char, varchar and tinyint values through the presentation model and reads the resulting lonnsartObject from getModel(). It then checks exists on lonnsartid and either saves directly or saves the result of update. The private update method takes a lonnsartObject named land and fetches the existing row into a variable named oldLand with hent and DATA_EQUAL. It copies every non-null mapped property across with PropertyUtils and BeanUtils and returns oldLand. The logic is coherent; only the vocabulary is wrong. It comes from a country import and now describes something this class never touches.

I plan a pure rename. landDao becomes lonnsartDao at the declaration, in the constructor, and at every call site in insertNewRecord and update. In update, the parameter land becomes lonnsart and oldLand becomes oldLonnsart. The new names match the local variable already called lonnsart in insertNewRecord. They also match the lonnsartid key and the Norwegian comment about fetching the existing lønnsart. I am not touching control flow, the type checks, the integer parsing for id fields, the resetChanged calls before lagre, or the property-copy loop. Mixing behaviour changes into a rename would make the rename harder to trust.

There is a small scoping point. insertNewRecord already declares a local named lonnsart, and update will now have a parameter with the same name. They live in different methods, so nothing is shadowed. The field is lonnsartDao, not lonnsart, so the parameter cannot hide it either. The static map and initMapping keep their names because they were never country-specific. The exception text in update's else branch still says ImportScenarioLand and land. It is a string, not an identifier, so the compiler will not flag it. I am leaving it untouched in this pass, and it may be worth cleaning up separately.

Since the field is private and update is private, nothing outside the class can refer to the old names. No other file needs to change. I will still search the project for landDao to confirm the name was not also used in a sibling import class that was copied from the same source. If it was, that class deserves its own look. A missed occurrence inside this class would fail to compile, so the compiler guards completeness here.

I considered a broader cleanup of the class while I am here. A comment in the constructor notes the unsynchronised lazy map initialisation, and the Hashtable and DBService types are raw. Those are real topics, but they change behaviour or generics and belong in their own change. A reviewer of a rename should be able to confirm at a glance that nothing else moved.

For tests, the goal is to show the import is unaffected. A row with a new lonnsartid should still be saved as a fresh record. A row whose lonnsartid already exists should still go through update, with non-null imported properties copied over the stored values. An id-typed field given a value like "007" should still be stored as "7". A tinyint column should still go through getBooleanValue. If existing tests for this scenario cover these paths, passing them unchanged is the main evidence. If they do not, adding them around this rename gives a cheap baseline for later changes.